LifeGuideActivity still depends on several scattered helpers: a status-bar height helper, a separate status-bar padding utility, a custom lazy delegate, and a click extension. Other screens in the app are moving onto the shared status-bar and view utilities, and this activity should match them. The screen should keep working exactly as it does now. The toolbar should still be padded below the status bar, the three tab labels should still switch pages and restyle themselves, and the guide adapter should still be created lazily. The old helper packages should no longer be needed here.

Right now LifeGuideActivity creates its GuideViewPageAdapter through `createLazy`. It attaches the clothes, outside and body-health click handlers with the `setOnClickBlock` extension. In `initView` it gets the status bar height from `StatusBarHeightHelper` and passes that height and the toolbar to `StatusBarUtils.setStatusBarPadding`. Each of these lives in a different package, and nearby screens are dropping the same kind of scattered helpers. BKPersonalWeatherActivity, for example, is switching from `BKStatusBar` and a custom lazy factory to `StatusBarUtilsKt` and `LazyKt.lazy`. This file should follow the same consolidation so the old helper packages can go away.

The replacements are direct. The custom delegate becomes Kotlin's own `lazy`, which is synchronized by default. As far as I know `createLazy` gave the same semantics, so the adapter is still built once, on first access. The status bar height now comes from `StatusBarUtilsKt.getStatusBarHeight(this)`. The padding call moves to `StatusBarUtilsKt.setStatusBarPadding` with the same arguments: height first, then the toolbar. I need to check that this overload exists in that file with that parameter order, because the other screen uses `setToolbarTopPadding` instead. For the clicks, the shared `ViewUtilsKt.setOnClickBlock` is called as a static-style function with the view as the first argument, rather than imported as an extension. I'm keeping that form because it mirrors how the Java callers reach these top-level functions. The bodies of the lambdas stay untouched: `setCurrentItem(n, true)`, `setSubTitle`, and `setActivityBackGround`.

One thing worth keeping in mind is the existing comment noting that the animated page change also fires `onPageSelected` and applies the same styling a second time. That stays true after the swap. It only stays harmless as long as the new `setOnClickBlock` doesn't change timing, for example through debounce behaviour that differs from the old extension. That is worth a look. The hard-coded color id 2131099900 stays as it is.

The other thing to confirm is that no remaining file imports `app.bar.helper`, `app.core.base.common.ktx.delegate.property`, `app.ui.view.common.ext.click`, or `app.util.status.bar` before those packages are dropped. A test should check three things. First, that the toolbar's top padding equals the reported status bar height. Second, that tapping each of the three labels selects pages 0, 1 and 2 with the matching background. Third, that the adapter instance is the same across repeated accesses.